Blood pressure screens pass the bare number 1 as the survey type, both when building record detail entries and when looking up level info. The magic number hides what it means and could drift from the device-type definitions. The blood pressure type should be referred to by a name everywhere.

In BloodListFragment, the click path builds an OverviewEntity for each blood pressure record and calls setSurveytype(1) before adding it to Constants.list_RecordDetailEntity. The same literal appears in the trend, count, pressure dial and record detail fragments, both for setSurveytype and for LevelInfo.GetLevelSetInfo and FindLevelSetInfo. Nothing says that 1 means blood pressure except a comment in the count fragment. I want one named value in the common DeviceModel class, HTC_NET_HEALTH_BLOOD_PRESSURE, and each of these call sites should use it.

The constant has to equal 1 exactly. The detail pager and LevelInfo probably switch on the survey type, so any other value would quietly break record detail display and level colours. That makes this purely a readability change with no behaviour change. I don't add an enum, because setSurveytype and the LevelInfo methods take ints. A test only needs to pin that the constant is 1 and that opening a blood pressure record still shows the blood pressure detail page.